The member mutation mappers, such as OTP verification, consent, password change and privilege creation, are typed against our own ApiResponse wrapper. The GraphQL client, however, hands back Apollo's Response. The mappers should accept the Apollo response directly so the success flag is read from what the client actually returns.

VerifyMemberOtpMapper is a stateless Lambda that implements Function1. Its invoke casts the incoming value to ApiResponse, and map calls data() on it and casts the result to VerifyMemberWithOtpMutation.Data before deriving a Boolean. If the upstream stream now emits Apollo's com.apollographql.apollo.api.Response, the cast to ApiResponse in invoke probably fails at runtime with a ClassCastException. Apollo's Response also exposes data(), so the body extraction and the null check on body can stay exactly as they are. Only the parameter type, the cast in invoke and the import need to change.

I am keeping the mapper shape and not adding an adapter that converts Response into ApiResponse, because every mapper only needs data(). The same edit applies to the sibling mappers: AcceptConsent, UpdateConsent, ChangePassword, VerifyEasyPass, CreatePrivilege, CreateMemberCard, RegisterPrivilege and VerifyDeactivateOtp. Callers that still build ApiResponse probably need a look. A test should pass a Response carrying Data, and one with null data, through invoke and check the Boolean returned in each case.